The home screen code in MainActivity is hard to read. Locals carry meaningless names like z, i, i2 and i3, and view visibility is set with the bare integers 0 and 8. Anyone touching the dark-mode switch restore, the reading-progress text and percentage, or the native ad container has to work out what each value means. I want this code to say what it does: descriptive local names and the platform's named visibility constants. Behaviour must stay exactly the same, so this is a readability cleanup, done alongside similar cleanups in the adapters and toggle actions.

Today MainActivity restores the dark-mode switch from a boolean named z, read from "isAppDarkModeEnabled" with a default of false. It sets the switch and only then attaches the ToggleListener, so restoring the state does not fire the handler. The progress section reads "lastReadingPage" into i and totalPages into i2. If i is between 1 and i2 inclusive, it formats reading_progress_page_number with both values. Otherwise it shows no_recent_reading. It then computes i3 as a percentage, guarding against i2 being zero, and sets both the progress bar and the percentage text from it. The native ad container is made visible with setVisibility(0) when AdState.nativeAdLoaded is true and hidden with setVisibility(8) otherwise.

Nothing here is functionally broken. The problem is that the names carry no meaning. You have to trace i2 back to this.totalPages, and you have to remember that 0 is VISIBLE and 8 is GONE. The surrounding comments partly make up for this, but the code itself should carry that meaning. I'll rename z to darkMode, i to savedPage, i2 to pageCount and i3 to percent. I'll replace 0 and 8 with View.VISIBLE and View.GONE. View is already used as a type in this file, so no import is needed. The same pass is happening in StyleAdapter, ItemAdapter and CompoundButtonToggleAction, so I'm keeping the vocabulary consistent across them.

I'm deliberately not restructuring anything. The percentage branch reads "lastReadingPage" a second time from PreferenceHolder.sharedPreferences instead of reusing savedPage. It's tempting to collapse that into one read. But the second read goes through its own null check and throw path, so merging them subtly changes which failure path runs. That belongs in a separate change. The duplicated getBinding() casts stay as well.

The edge cases I must preserve are easy to break by accident in a rename. The range check uses >= 1 and <= pageCount, so the default 0 and any value past the end both show the no-recent-reading text. The zero-page guard must still compare pageCount, not savedPage. The percentage is a float division scaled by 100 and then truncated by the int cast. The comment's example, page 369 of 1476, gives 25, and 1475 of 1476 gives 99. The format call must keep the order page first, then count, inside the copied Object array with length 2. The ad container branches must still map the loaded state to VISIBLE and the unloaded state to GONE, not INVISIBLE.

Nothing else has to change for this file. These are locals and constants whose compiled values are identical, so no callers or layouts are affected. I'll check that no other local in the method already uses the names percent, pageCount or savedPage, because that would cause a shadowing compile error. The comments that mention totalPages and division by zero stay accurate after the rename.

A test, if one is written, should pin the existing behaviour. With totalPages at 1476 and a saved page of 369, the text should be the formatted page string and the percentage 25%. Saved pages of 0 and 1477 should both give no_recent_reading. A page count of zero should give 0% without an exception. With nativeAdLoaded false the container should be GONE, and with it true the container should be VISIBLE. Setting the switch during restore should not invoke the listener.